In the party adapter's bind code, a few values go into local variables (named s and x) that are used exactly once, on the very next line, to set a TextView's text. This happens for the party time, the reward label and the "您已到场" arrival status. These one-use temporaries add noise and reuse names like s across branches. The wanted outcome is tidier binding with exactly the same displayed text.

Right now the bind logic formats the parsed day with partyDateFormat into a local s and then sets tvPartyTime. It computes x as item.getDiamond() / 12 and passes it to String.format("x%d/人", x) for tvPartyReward. In the arrival branch it builds s from simpleDateFormat.format(new Date(item.getArriveTime())) plus "  您已到场" before calling setText on tvApplyStatus. None of these locals is read again, so I can inline each expression straight into its setText call. The parse-failure path stays the same. The inlined format call is still inside the try, so a ParseException is logged and the rest of the row still binds.

I am keeping the integer division exactly as it is. The existing comment documents the truncation (30 gives x2/人, under 12 gives x0/人), and changing that is outside this cleanup. There is nothing else to update, because only local names go away and no signatures change. A check worth pinning down is that for a given item the rendered time, the reward string (for example 30 diamonds giving x2/人) and the arrival text come out identical before and after.